Template downloading reaches into the QR code module just to unzip a downloaded archive, which ties the template downloader to unrelated QR code code. The unzip step for downloaded templates should not depend on that module, and template results should report their SOA origin through their current property name.

Right now, once a template zip is downloaded, TnTemplateDownloader works out the target path with TemplatePathHelper.getLocalTemplateUnzipPath and calls QRCodeModule.unzipOfDownload to extract the archive there. Then it builds the result with TemplateResultFactory.createTnTemplateResultFromUnzipPath and sets fromSOA on it. Using the QR code module for generic archive extraction is a misplaced dependency. It probably exists only because that helper was already there. I want the downloader to call a dedicated asset unzipping utility, AssetUnzipper, with the same three arguments. That avoids duplicating extraction logic inline here.

The template result's flag also appears to be renamed to isFromSOA elsewhere, so the assignment has to follow that rename. The null-result path still goes to handleFileUnzipFailDataReport, and success still goes to handleSuccessCallBack. The moved unzip behavior needs a check that it matches the old one, including how partial or corrupt archives end up as a null result. A test should pin down that a valid zip unpacks into the local unzip path and that the result carries the isFromSOA value that was passed in.